The 观看记录 (watch history) course test stops at the tap. It checks that tapping a record starts the course detail screen with course id "1". It never checks that the screen actually loads that course, or that the course's share link works. A record could open a blank or wrong course, or share a link whose page is missing, and the suite would still pass. The test should follow the record all the way: the right course shows by name, and its shared link leads to a page for that course.

Right now CourseRecordTest opens LookRecordUI and waits for its single record. It clicks the row's lin_item and checks that the started intent targets CourseDetialUI with a courseId extra of "1". Then it long-presses the row and confirms the delete dialog. Checking the extra proves only the intent wiring. It does not prove that CourseDetialUI can load the course from the backend by that id. It also does not prove that the share button (iv_right) produces a link the backend serves. Those are the parts a user depends on.

My plan is to drop the extra check and go through the real screen instead. I build CourseDetialUI from the captured intent with Robolectric and wait with Backend.idleUntil until tv_couse_detial_name reads "伦巴基础教程". That shows the id reached the backend and came back as the right course. Then I click iv_right and fetch the course's shared page from the test backend, at NetworkUtils.getHost() plus "/htmlfive/single.do?type=course101". I assert that the page mentions the course name. Backend.get probably throws IOException, so the test method declares it. I also need imports for assertTrue and NetworkUtils. The album test gets the same treatment for its detail screen, so the two stay in step. The fake backend probably has to serve that htmlfive page; that still needs a look.

The long-press deletion stays as it is, after the course checks. It keeps using the same row from the record list, which stays attached because building the course screen does not touch LookRecordUI. I wait on the name text instead of idling once, because loading the course is asynchronous. I compare the exact title so a wrong course cannot pass. The class comment changes to say that the shared link opens the course's page.